The commissioner notifications screen's navigation callbacks are confusingly named. `onNavToSupervision` actually opens the commissioner dashboard. `onSupervision` opens supervision. `onDashboard` opens the home property list. The rest mix `onNav…` and bare names. Anyone wiring or reading this destination can easily send the user to the wrong place.

The callbacks should follow the same `onNavigateTo…` convention the other commissioner screens are moving to, and each name should say where it goes. The notifications destination should also plug into the navigation graph the same way the other commissioner destinations do.

Today `CommissionerNotificationsDestination` builds `CommissionerNotificationsScreen` with twelve callbacks. Every one except `onBack`, `onLogout` and `onRegistrationDetail` pushes a fixed route. The names do not match the routes. `onNavToSupervision` pushes `Screen.CommissionerDashboard.route`. `onDashboard` pushes `Screen.Home.route`. The existing comment has to warn readers that `onNavToSupervision` and `onSupervision` point to different places. That comment is the clearest sign the naming is the problem.

I'll rename each callback by its target. Those names are `onNavigateToValidation`, `onNavigateToSupervision`, `onNavigateToRegistrations` and `onNavigateToRegistrationDetail`. Next come `onNavigateToPropertyList` for Home, `onNavigateToProfile` and `onNavigateToDashboard`. Last are `onNavigateToFavorites`, `onNavigateToMyBids` and `onNavigateToConsents`. `onBack` and `onLogout` keep their names.

This matches the auction detail and dashboard destinations, which already use `onNavigateToDashboard`, `onNavigateToFavorites` and similar names. I'm keeping the route each callback pushes exactly as it is. I'll rewrite the comment to describe dashboard versus supervision with the new names.

The same naming now appears across commissioner destinations, so I'll also add a small extension on `AnimatedContentScope`. It takes `logoutAndGoToGuest` and the `NavHostController` and invokes the destination with `this` and `currentEntry()`, mirroring `commissionerDashboardScreen`. The graph can then register every commissioner route the same way. A bare class invocation at the call site would leave this one the odd one out.

The parameter names in `CommissionerNotificationsScreen` itself have to change to match, or this won't compile. The graph builder probably needs to switch to the new wrapper, and that still needs a look.

A test should pin down the mapping. `onNavigateToDashboard` should push the CommissionerDashboard route, and `onNavigateToSupervision` should push the supervision route. `onNavigateToPropertyList` should push Home, `onBack` should pop, and `onLogout` should call the supplied logout lambda.